The MyPageInfoUpdateRunnable constructor takes five string parameters named str through str5, so callers and readers must lean on a comment to know which value goes where. The parameters should carry meaningful names matching the fields they fill, making the order self-evident and mistakes less likely.

Today the constructor accepts callback plus str, str2, str3, str4 and str5, and assigns them in order to remainIntegral, defPoint, presentPoint, couponNums and subText. The Javadoc exists mainly to map those placeholder names to their meaning. Since all five are Strings, a swapped argument would compile silently, so the names are the only guard a reader has. I'll rename each parameter to the field it fills and shorten the comment so it just states the positional order. Behaviour stays identical: same order, same assignments, same signature types.

I'll leave the parameter order as is instead of reordering it to match the JSON, because the callback in MyPageInfoCallback builds this runnable with values in the current order and changing it would risk mismatches. The call site probably needs only a glance to confirm its arguments line up. A test could construct the runnable with distinct strings and check each field.